On the classic Bluetooth device search screen, tapping Search while Bluetooth is off makes the app request Bluetooth to turn on and then freeze until it is on. If it takes a while, or never comes on, the screen stops responding and may be killed as not responding. The search should instead keep the UI responsive while Bluetooth powers up, then start discovery by itself once the adapter is on. The user should not have to tap Search a second time.

Right now, when the search handler finds the adapter disabled, it spins in a tight while loop on m_BluetoothAdapter.isEnabled() before calling startDiscovery. That loop runs on the UI thread, so nothing repaints and no input is handled until the adapter comes up. If enabling fails silently, the loop never exits. The BLE search screen has the same busy-wait, and I am removing it there too.

In the BLE activity I poll with postDelayed every 200 ms. Here a receiver already listens for ACTION_FOUND and the discovery started/finished actions, so the cleaner route is to also register for BluetoothAdapter.ACTION_STATE_CHANGED. When the adapter is not yet enabled, I set an isWaitingBt flag and return from the handler. When the broadcast reports EXTRA_STATE equal to STATE_ON while the flag is set, I clear the flag and call onClick(btnSearch). That re-enters the normal search path with the adapter now on.

The flag matters. Without it, any unrelated switch to STATE_ON would start a search on its own. Clearing it before calling onClick keeps the call from repeating.

One edge case: Bluetooth never turns on, or goes through states other than STATE_ON. The flag then simply stays set and nothing happens, which beats a hung thread.

A test should show that tapping Search with Bluetooth off returns at once without blocking. It should also show that a single STATE_ON broadcast triggers exactly one discovery start, and that a STATE_ON broadcast with no pending wait does nothing.